Several UI tests repeat the same multi-step sequence by hand. One sequence opens a home-feed section by its row. Another checks out an exercise book for pick-up. Each copy can drift from the others, and the tests are harder to read. These shared steps should live in one place on the shared test rule and be reused everywhere.

In StoresTest, the leaders-section test opens row 3 of the home feed inline. It waits for the sections through homeSections, scrolls homeList to the row, awaits the view holder at that adapter position, and clicks its tvTitle. ItemListingTest repeats this in openSection and in the category-of-a-category test for row 4. openSection skips the scroll, which works for row 1 but is fragile for later rows. PaymentTest and OrderStepsTest each copy the same cart checkout steps.

I'm moving both sequences onto StandInRule, as tapHomeSection(shell, row) and checkOutExerciseBook(shell). Every caller then gets the scroll step and the await on OrderDetailFragment. I chose the rule over a base test class because these tests already share standIn. StoresTest already does not use android.content.Intent, so that import goes. The leaders test should still pin down that tapping row 3 leads to a single-category grid and then "Executive committee".